Push destinations are modelled by separate types: one for broker ip:port endpoints and another for registration-id targets. We want a single destination type used everywhere, including the custom command endpoint prompt, so callers stop juggling parallel types while the prompt behaves as it does now.

Right now the prompt helper takes a saved endpoint string and runs it through IpEndpoint.parse. The ip goes into titleEdit and the port becomes the port text. Any throw leaves the default port in place. When the dialog closes, it builds IpEndpoint(ip, port.toInt()).toString(). If the port is not a number or overflows Int, it falls back to IpEndpoint.fallbackString(ip, port). MqttConnector parses its ipAndPort string and DeviceMqtt parses regId2 the same way, and PushSender and DeviceIFTTT wrap reg ids in RegistrationTarget. I'm moving all of them onto PushTarget. The two import paths differ, and I still need to check whether they end up as one class.

In this file I use PushTarget.Companion.parse for reading. For building, I use the four-argument constructor with null for the two non-endpoint fields, and PushTarget.Companion.format for the fallback. The try/catch shape stays the same, so bad saved input and a bad port fall back exactly as before. The real risk is output drift. PushTarget's toString with those nulls has to produce the same ip:port text IpEndpoint did, and format has to match fallbackString, because stored regId2 values get parsed back later. Tests should cover three cases: a valid endpoint round trip, a non-numeric or overflowing port reaching the format fallback, and an unparseable saved string keeping the default port.